The ticket purchase steps pager adapter extends a base class named `m0_2` and overrides methods called `d()` and `t()`. These names are unclear, so nobody can tell from reading it which pager API it uses or which methods give the page count and the page fragment. The adapter should be written against the standard AndroidX pager adapter contract, with the same behaviour as now.

Today `StepsPagerAdapter` takes the list of `TicketPurchaseStep` and a `FragmentManager` and passes the manager plus the flag `1` to its superclass. `d()` returns `steps.size`. `t(i)` builds a fresh fragment for every step each time it is called, then returns only `fragmentList[i]`. Its comment says any index outside 0 until the count throws `IndexOutOfBoundsException`. The shape of the constructor and the two overrides fits `FragmentStatePagerAdapter` with `getCount()` and `getItem()`. The activity that uses this adapter already imports `androidx.viewpager.widget.ViewPager`, which supports that reading. So I extend `FragmentStatePagerAdapter(fragmentManager, 1)` directly, rename the overrides, and update the comment that mentions `d()`.

I keep the behaviour as it is: the same constructor flag, the same list-building in `getItem`, and the same failure on an out-of-range index. Building only the needed fragment would be cleaner, but it is a separate change from this one. What else needs work is probably the callers. The activity is already being moved to readable imports, and wherever it calls `d()` or `t()` on this adapter it needs a look. A test should check that `getCount()` equals the number of steps and that `getItem(i)` returns the fragment type for step i.